The test helper that fetches a RecyclerView row currently forces a fixed 1080×6000 measure and layout on the list. Real users never see rows that way. Tests should reach a row the way a user does, by scrolling the list to it and letting the next frame lay it out. That keeps tests faithful to on-screen behaviour.

Right now `row(RecyclerView, int)` calls `measure` and `layout` directly with an exact 1080 by 6000 box, then asks `findViewHolderForAdapterPosition`. That hand-sized layout only works because 6000 pixels is taller than the lists happen to be. It also skips the real layout pass the app would get, so a row could be found in a test even if a user could never bring it on screen. I want the row reached the way a user reaches it: `scrollToPosition(position)`, then let the main looper run a frame with `idleFor` of 50 ms so RecyclerView lays out around that position.

The helper keeps returning null when no holder exists, so callers' null handling stays as it is. The other row helpers in the suite already make the same switch, so tests behave the same way. A test should show that a row beyond the first screen can still be found and clicked after scrolling.